The Sunstrike effect crashes once its amplifier gets high enough, because the pulse interval drops to zero. Its target filter also checks the target's team against itself rather than the caster's. High-level effects should keep pulsing, and the caster's teammates should be spared.

In m_6584_, tickRate is 60 - (amplifier - 1) * 2, and the comment admits it stays positive only up to amplifier 30. At 31 it becomes zero, so duration % tickRate throws. Past that it goes negative, which gives pulse timing that makes no sense. I clamp it with Math.max(1, …). That way very high amplifiers pulse every tick, which is the natural limit of "faster with level", and it avoids capping the amplifier elsewhere. I also fix the comment. A test should check amplifier 31 and above without an exception, and check that 8 still gives 46.

In isValidTarget, the team check passes target.m_5647_() into the target's own m_20031_. That probably asks whether the target belongs to its own team, which is always true for any entity on a team. So teamed targets are wrongly skipped, and the caster's teammates are not. Using caster.m_5647_() compares against the caster's team. A test should confirm that teammates are excluded and enemies on other teams are hit.